The generated view-binding classes cast the result of every ViewBindings.findChildViewById call to the type of the variable it is assigned to, even though the lookup already gives back that type. These casts add noise to every bind method and draw redundant-cast warnings. The bind methods should read cleanly without them, across all the binding classes, while binding exactly as before.

In CardItemBinding7 the bind path looks up title, subtitle, date, icon, thumbnail, price and status one after another. It sets id before each lookup and breaks out of rootMissing on the first null, so the error names that view. Each lookup carries an explicit (TextView) or (ImageView) cast. The lookup probably infers its return type from the assignment target, so those casts do nothing. I drop only them. The id assignments, the null checks, the break targets and the lookup order all stay as they are. The same cleanup applies in the other binding classes, such as CardRowBinding, ItemCardBinding and ButtonPanelBinding3. Their root casts, like (ConstraintLayout) rootView, have to stay, because the root arrives as a plain View and does not come from the generic lookup.

Behaviour should not move. The compiler still checks the type where the value is assigned. A child of the wrong type should therefore still fail with ClassCastException, on the same lookup line as before. Tests should pin this down. With every child present, bind returns a binding whose fields hold the right views. With one child missing, the exception names that child's id and not a later one. With a child of the wrong type, bind still throws ClassCastException.